The view lookups in EmailDeveloperDialog and several other dialogs and adapters cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In onCreateView, EmailDeveloperDialog inflates its layout and assigns emailLayout, emailInput, submitButton, screenshotButton and screenshotCounterView. Each assignment wraps findViewById in a cast to TextInputLayout, TextInputEditText, Button or TextView. With a recent SDK, View.findViewById is generic and infers its return type from the target, so the casts add nothing. I'm inferring that from the fact that lint flags them. The fix is to drop the casts and leave everything else alone. The click listener wiring and the layout IDs stay the same, including the oddly spelled "screenhots" IDs, since renaming those would reach into the layout resources.

The same cleanup applies across the project: CreateReleaseDialog, ColourRecyclerAdapter, ThemeGridAdapter, DesignerEarningsDialog and EditorInfoDialog. EditorInfoDialog calls Dialog.findViewById, which I expect to be generic too, but it needs a quick check. Inference works when assigning to a typed field or local. Any call chained directly off findViewById would still need a type, so I'll check for those. Since runtime behaviour doesn't change, a clean compile is the main check, plus opening the dialog to confirm it inflates and its buttons respond.